On the personal info screen, choosing a height, birth year or region also passes that value to the user-update helper as the user's sex. Once saving starts sending sex, this would overwrite it with a height, age or region id. Each choice should update only its own field.

Today the selector callbacks for height, year and region each set the label text and store the value on `userInfo`. They also call `requestUtils.addSex` with the picked number, or with the region's `getId()`. The earlier comment admits the height value goes into `addSex`. It does no harm yet, because `addSex` only returns the shared instance and stores nothing. `UserRequestUtils` is changing, though. `addSex` will put a "sex" entry into the instance's `params`, and `updateInfo` will send that map instead of a fresh local one. At that point these stray calls would save a height, an age or a region id as sex, whichever was picked last.

I won't add separate helpers for these fields. `updateInfo` already reads height, age and address from the passed `userInfo`, and the callbacks already set those. Removing the three `addSex` calls is enough. For the region, only the title is stored as the address, so its id is dropped entirely. A test should pick height, year and region, save, and check that the request carries height, age and address but no "sex" key unless sex was chosen explicitly.